The map screen listens for location updates from Geolocation, but every receiver and intent filter spells out the broadcast action name and the latitude and longitude extra keys as raw strings, repeated in several places and again in the test activity. If one copy drifts from what Geolocation actually sends, the receiver quietly stops firing or reads a zero coordinate, and nothing flags it. The sender and all the listeners should share one definition of this broadcast contract, so the action and key names cannot disagree. Runtime behaviour should stay exactly the same.

Right now MapsActivity builds its BroadcastReceivers in several branches: the route-chain flow, the plain current-position flow, and the zoom-to-location flow. Each one checks intent.getAction() against the literal "action.GEOLOCATION". Each reads the position with getDouble("Latitude") and getDouble("Longitude"). Each registers an IntentFilter with the same literal action. MapsActivityTest repeats the same three strings. Geolocation sends the broadcast, so it must use those same spellings on its side.

The problem is that this contract lives only in copied strings. A typo in the action means the filter never matches, so the receiver never runs and the camera never moves. A typo in a key is worse because it is silent. Bundle.getDouble returns 0.0 for a missing key, so the map would animate to 0,0 with no error. None of this can be caught at compile time while the names are free-floating literals.

I want the names to live as public static constants on Geolocation: ACTION_GEOLOCATION, LATITUDE and LONGITUDE. I could put private constants in MapsActivity, and that would tidy this file. It would not help the test activity, though, and it would not tie the receivers to the sender. Geolocation produces the intent, so it should own the names. Every consumer then refers to that one source. The constant values must equal the current strings exactly, so that nothing changes at runtime. That includes any other receiver of this broadcast I haven't updated yet.

In MapsActivity I replace every occurrence in all the receiver branches: the action comparison, both getDouble calls, and the addAction call on each filter. Other behaviour stays as it is. That covers the order in which the receiver is registered before Geolocation is constructed, the zoom level of 15, and the getParcelable("locationToZoom") lookup, which is an activity extra and not part of the broadcast contract. MapsActivityTest gets the same replacement. I still need to check that Geolocation itself builds its outgoing intent with the new constants rather than its own literals. Otherwise the duplication only moves. I should also search the project for any other listener on this action.

A test should send an intent built only from Geolocation's constants, with known coordinates, to a registered receiver. It should then assert that latLng matches those values and not 0,0. A simpler check should pin the constant values to the existing strings, so that a rename later is a deliberate choice.